On the general tab, quickly tapping any of the entry points (the toggle and light texts, kill and 1vN rows, match, honor, ban, ranking, stock, friends, arms and light layouts) can fire the action several times, for example opening the same screen twice. Repeated taps should be suppressed so each tap acts once.

In initListener every clickable view is registered with ClickUtils.applyGlobalDebouncing, but with an explicit interval of 0L. A zero window means the debouncing never blocks anything, so a double tap goes straight through to the listener and repeats navigation or toggling. The fix is to drop the explicit duration and use the overload that takes only the views and the listener, which probably falls back to the utility's default window. That beats picking a new number here, because it stays in line with whatever the rest of the app uses through the same helper. It is worth confirming that this overload really exists with this argument order.

Because the debouncing is global, a tap on one view also briefly blocks taps on the others. That is fine for navigation, but changeText, whose touch area is enlarged by expandClickArea, can no longer be toggled rapidly. A test should check that two fast taps on one view run the action once and that a tap after the window runs it again.